The coupon benefits loading skeleton does not build. It imports and calls something named `v` from the Compose layout package, and no such modifier exists there. The skeleton row should instead get 18.dp of horizontal inset on both sides, so the placeholder cards line up with the content that replaces them.

`CouponBenefitsSkeleton` builds a `LazyRow` with `horizontalArrangement = Arrangement.spacedBy(8.dp)` and fills it through `skeletonRow()`. Its modifier is `Modifier.v(18.dp)`, backed by an import of `androidx.compose.foundation.layout.v`. Nothing by that name is in the layout package, so the file does not resolve. The name is unclear, but the 18.dp value together with a horizontally scrolling row suggests side inset was intended. I'll replace it with the standard `padding(horizontal = 18.dp)` and swap the import for `padding`. Plain `padding(18.dp)` would also add vertical space, and that would probably change the skeleton's height compared with the real benefits row.

One option is `contentPadding` on the `LazyRow`, which keeps items from being clipped at the edges while scrolling. Outer padding matches what was most likely meant and needs no other changes, so I'll use that and leave the spacing and `skeletonRow()` alone. Nothing else in the file needs updating. A preview or screenshot test should confirm the skeleton renders with an 18.dp gap on the left and right and 8.dp between items.